When I toggle "Inverse Scroll" in the mod's config screen (opened through Mod Menu) and then leave the screen, the choice is not written to disk. After a restart the setting is back to its old value. Leaving the config screen should persist the setting, so users don't lose their preference.

Right now the config screen is an OptionsSubScreen. Its toggle button's callback calls BookScroll.CONFIG.inverseScroll(value), which only updates the in-memory config. Nothing writes the file when the user leaves, so BookScrollConfig.load() still reads the old value. I want the write to happen once, when the screen goes away. Overriding removed() to call BookScroll.CONFIG.flush() does that. I prefer it to saving on every toggle because it avoids repeated disk writes. removed() also probably fires however the screen is left, whether by Done, Escape or switching screens, while hooking only onClose would miss some of those exits. I still need to check that flush exists on the config class and writes the same JSON format that load reads.

The test should go through the real Mod Menu entrypoint. It deletes the config file first, opens a BookViewScreen, builds the config screen from the entrypoint with the book as parent, and presses the first button in the options list. It then calls onClose and asserts that the book screen is current again. Finally it asserts that BookScrollConfig.load() now returns inverseScroll true. Reaching the list's buttons from the test may need wider access to those fields.